The virus-scan fragment still relies on the old scan-view interface and the old presenter callback name. Its companion presenter now speaks in terms of `VirusScanView` and `BaseScanPresenter`. The fragment needs to follow the same contract so the scan screen builds and forwards results consistently.

`NewVirusScanFragment` imports and implements `IVirusScanView`. In `forwardScanResults` it passes the two `ScanResultItem` lists to its `VirusClearPresenter` through `onScanResult`. The presenter side is being reshaped. `VirusScanPresenter` now implements `BaseScanPresenter` and drives its view with calls such as `setScanTitle`, `showScannedApps`, `addScanItem`, `showScanItem`, `showPrivacyCount` and `onVirusScanFinished`. So the old interface name and the old singular callback no longer match the contract the rest of the scan code uses. The simplest consistent fix is to rename rather than add an adapter or keep both names, so there is one view interface and one results callback.

I switch the import and the `implements` clause to `VirusScanView`, and call `onScanResults` in place of `onScanResult`. The existing null check on `callback` stays. The fragment's overridden methods probably need to be checked against the renamed view methods, and `VirusClearPresenter` needs the plural method. A test should confirm that `forwardScanResults` delivers both lists unchanged when a callback is set, and does nothing when it is null.